Every network call in the app creates its own Volley request queue. Each new queue starts its own dispatcher threads, so saving a blood record or sending a request keeps spinning up thread pools that are never stopped. The app should share a single queue for all its requests.

Right now AppController only keeps an ImageLoader, and it builds that with a fresh Volley.newRequestQueue(this). Elsewhere, Main, Utills, Fragment_Request and the blood-record fragments each call Volley.newRequestQueue(context) per request. The save fragment alone fires several requests per click, so one tap creates several queues, each with its own cache and network dispatchers, and none of them is ever stopped.

I'll add a lazily created RequestQueue field on AppController, exposed through getRequestQueue(), built from the application context. ImageLoader will use it as well instead of owning a separate queue. Callers then switch to AppController.getInstance().getRequestQueue() and drop their Volley import. Lazy creation isn't synchronized, but the callers I'm switching over probably all run on the main thread. It's worth checking the remaining Volley.newRequestQueue call sites across the project. A test should confirm that repeated getRequestQueue() calls return the same instance and that the ImageLoader is built on it.